In MyOrderActivity, the code that collects service-type values from the selected item's child list uses a redundant explicit cast to ChlidListBean. That import exists only for the cast. The loop should read the values directly so the code is cleaner and carries no unneeded cast or import.

Right now, when a service selection comes in, the activity sets the service dict id from `last.getDictId()`. It then loops over `last.getChlidList()` and casts each element to `ChlidListBean` before reading its `value` into a list of strings. That list goes to `setServerTypeDictValueList`, and then `listHelper.refresh()` runs. The cast suggests the child list was once untyped or raw. Since this file changes alone, `getChlidList()` probably already returns a typed list whose elements expose `value`, though I still need to check its declared return type. If so, the cast adds nothing, and it is the only reason the `ChlidListBean` import is here.

I'll drop the cast and read `.value` straight off each element, and remove the now-unused import. Behaviour should not change: same loop bounds, same values in the same order. A check would confirm the request's server-type value list still matches the child values for a selection with several children.